A collector that reacts to a pending user interaction on a service launches a coroutine block of a kind that the block dispatcher does not handle. The block throws an "unknown kind" error instead of opening the service. The interaction should open that service's tab, the same way tapping it in the catalog does.

Today CoroutineBlock takes a kind plus two captured values, and invoke only handles kind 10, the ChannelFlow.collect case. Any other kind throws IllegalArgumentException. The state collector's lambda captures three values: the view model, the service config and the event. There is no constructor of that shape, and kind 8 is not handled. My fix is to add an optional third slot that defaults to null, so the existing two-value constructor and kind 10 keep working. Then I add a five-argument constructor for the three captures plus completion and kind.

For kind 8, I cast first to NavigationViewModel and call execute with an OpenService command for the ServiceConfig's id, with a null source. The lambda's real body is unknown, so I mark it as an open question. The third value is stored but not used yet. NavState also needs a pendingEvent field for the collector to watch, but nothing sets it yet. A test should build a kind-8 block and check that it issues OpenService with the right id. It should also check that kind 10 still works and that other kinds still throw.